The points history test picks 1 July to 31 August 2026 in the date filter. The picker offers no day later than today, so this range stops working depending on the date the test runs. It also ignores the shift the test backend applies to the seeded years, so the check on the result breaks as time moves on. The test should pick a range that is always in the past and follows the seed's years, and it should still prove the request dates and the filtered list. The file's own view and text helpers also duplicate what other backend tests need.

The test signs in, opens the scan history and checks that the newest seeded scan, BC000501 from July 2026, comes first of two rows. It then fills both date fields through the DatePickerDialog, picking 2026-06-01 and 2026-07-31 (the picker counts months from 0). It expects StartDate "20260701" and EndDate "20260831" in the FetchTransactions request, and a single row, BC000501. That range sits at or after the seed's newest scan. The picker won't offer a day after today, so whether the range can be picked at all depends on the calendar date. The expected request strings are also fixed years, while the backend seems to move its seed by backend.years, probably to keep the seeded data near the present.

I'll filter on November of the seed's last year instead: year = 2025 + backend.years, from day 1 to day 30 of month index 10. That is before today whatever the day, because the seed's November 2025 scan already lies in the past. The expected request dates become "${year}1101" and "${year}1130". In the test's own words, the list holds the seeded scan of July 2026 and the one of November 2025. So this range should leave exactly one row, and I expect that row to be BC000404. The order check before filtering stays as it is, with BC000501 first and two items.

The other option is to keep July and August and clamp the picker. But that changes what the screen does rather than what the test asks for. A fixed past year would also break once the seed shifts. Tying the year to backend.years matches how the sites test is being adjusted, where year = 2026 + backend.years feeds its own date-picker helper.

Separately, this file declares private view and text extension helpers on Activity, and so do other tests under other names (v, view, sheet, row). I'm dropping the local copies and relying on shared ones from the common test base. That also removes the now-unused Activity and TextView imports. Calls like screen.view<RecyclerView>(...) and screen.text(R.id.tvTitle) have to resolve against the shared signatures, which still need a look. The test should pin down the request's StartDate and EndDate for the shifted year, the single remaining item, and that it is BC000404.